Request codes for starting screens for a result are bare numbers scattered across activities: the order shipping screen uses 0x10 for the carrier picker, and other screens use 6, 7, 8 and 9. Nothing shows what each number means or keeps them from colliding. The codes should be named in one shared place so each launch and its result check visibly agree, with behaviour unchanged.

In OrderSendOutActivity, tapping rl_order_send_company starts LogisticsCompanyActivity with the literal 0x10. onActivityResult accepts a result only when requestCode is 0x10 and resultCode is RESULT_OK, and then reads CompanyName and CompanyCode from the returned intent. The two literals are tied together only by a comment. The same pattern repeats elsewhere. SettingActivity uses 6, OrdersActivity and OrderInfoActivity both launch this shipping screen with 7, and FreightManageActivity uses 8 and 9. Nothing prevents a typo on one side or a reused value.

I will route every one of these through named constants on SourceConstant, one per purpose, and import that class in each activity. For the carrier picker the launch and the check must read the same constant. I will reword the comment to name it, and leave the data null check and the extra reading untouched. I prefer one shared class over private per-activity fields because the numbers are already spread across screens, and one place makes overlaps easy to spot. The constants probably need to be declared there with distinct values, ideally the old ones, so nothing changes. A test should launch the picker, return RESULT_OK with a carrier, and confirm companyName is filled. It should also confirm that a cancelled result leaves the name as it was.